In this custom EditText, choosing select all, cut, copy or paste from the text context menu does nothing. The override registers a clipboard listener but never lets the framework carry out the action, so the user's selection, cut, copy or paste is silently dropped. Each menu tap also adds another clipboard listener that is never removed. Because of that, and because the shared digit list is never cleared, callbacks fire repeatedly and report digits from older clips. The menu items should work normally, each clipboard change should report only the latest clip's digits, and the view should stop listening once it is gone.

Today onTextContextMenuItem matches selectAll, cut and the other menu ids, calls registerClipEvents, logs, and then returns false without calling super. The framework never performs the actual operation, which is why the menu items appear dead. Inside registerClipEvents an anonymous OnPrimaryClipChangedListener is created and added to the ClipboardManager every time. Nothing keeps a reference to it, so it can never be removed. Listeners pile up with every menu tap and outlive the view. Each stacked listener calls print(num), which appends to the shared integers list, and the delayed callback then receives every digit ever collected.

I will return super.onTextContextMenuItem(id) so the normal behaviour runs after the listener is set up. I considered registering only once, in a constructor, but that would change when listening starts. Keeping registration tied to the menu preserves the existing flow. To make that idempotent, I will store the listener in a clipListener field and remove any previous one before adding a new one. I will also override onDetachedFromWindow to remove the listener and null the field, so the system service stops holding the view after it leaves the window. Just before print(num), I will clear integers so the list holds only the latest clip's digits. That means the early return for non-numeric content leaves the list untouched. The Handler.postDelayed callback still captures the shared list, so a second clip within 500 ms could probably clear it before the first callback runs. That is worth checking.

Tests should pin down several things. Select all, cut, copy and paste through the menu must actually take effect. Repeated menu taps must leave a single listener, so one clip change produces one callback. Two numeric clips in a row must report only the second clip's digits. After the view is detached, clipboard changes must trigger nothing.